Every place that reads a presenter's `view` and hands it to a `GameView` local casts it to `GameView` first, even though the field is already that type. This happens in the label loader and in many timers, loaders and level pages. The casts add noise, make the code look as if the field held some other type, and trigger redundant-cast warnings. The code should read the field directly, and the callbacks the views receive should stay exactly the same.

In `TorvaRaLabelLoader.run`, each of the four branches reads `this.host.view` and casts it to `GameView` before the null check. It then casts again to `TorvaRaLabelCallback` and calls `onLabelsLoaded`, `onLabelsUpdated`, `onLabelSelected` or the video-config delivery. The `view` field on the presenter base is probably declared as `GameView` already, since other classes make the same assignment. That makes the first cast a compile-time no-op. Because the cast is redundant, removing it changes neither the bytecode behaviour nor the null handling. A null `view` still skips the callback, or returns early in the last branch. The JSON parsing and the empty-string guard before `Integer.parseInt` stay as they are.

I considered changing the field's type to the callback interface so the second cast could go too. That would couple the base presenter to every feature interface, so I keep the `TorvaRaLabelCallback` casts and drop only the redundant one. The same redundant cast appears in `CollectionLoadTask`, `AiModelLoadTask`, `TimerTask2`, `CountdownTimer2`, the level pages and the tick runnables, so I clean them all up together for consistency. I still need to confirm that `view` really is typed `GameView` in `BasePresenter` and in the other hosts, or the build will fail. Existing tests need no change. A compile check plus one test with a detached (null) view would pin the unchanged behaviour.